When several composables are passed to UiElevatedCard as its content, they are drawn on top of each other instead of one below another. Callers expect multiple children to stack vertically, like in a normal card, without having to add their own wrapper layout.

UiElevatedCard wraps its content in a Box whose modifier clips to the card shape and adds clickable only when onClick is non-null, so the ripple stays inside the rounded corners. A Box lays its children over one another at the same origin. That is why a card given a title and a body shows both in the same spot. The fix is to swap that Box for a Column so children are placed vertically. The modifier chain stays as it is, so the clip and the optional click handling behave the same way.

I could instead ask callers to put their own Column inside, but the content slot should act like a card by default, and the wrapper already sits where layout is decided. If the content lambda is typed as a BoxScope receiver, it has to become ColumnScope. That change would break any caller that uses Modifier.align with a Box alignment, so those call sites still need a look. The Box import becomes unused and Column replaces it. A test should check that two children end up at increasing y positions, and that clicking still fires onClick only when it is provided.